The callbacks on UserInfoTask's change listener have generic names such as onUserCheckResult, onUserCountResult, onUserStatusResult and onUserSettingsLoaded. None of them says which operation it reports. Each implementing screen names the parameters differently: result, b, i, canLoad, tokenValid, or streetVisible/phoneVisible/imagePath in one class versus orderFinalizingRequired/orderCancelRequired/orderCancelReason in another. Anyone wiring up a screen has to dig into the task code to learn which callback carries the login, forgot-password, register or ad results. The callbacks and their parameters should be named after the operation and value they report, consistently across every implementer.

In this activity every listener callback is an empty override. I think the class implements UserInfoTask's ChangeListener, though the header name is cut off. Its parameters are all just called result, apart from onUserSettingsLoaded, which takes streetVisible, phoneVisible and imagePath. LoginActivity overrides the same onUserSettingsLoaded with three quite different parameter names. That mismatch shows the problem: the method names don't say what they mean, so each implementer guessed. The real meanings come from what the task dispatches. onUserCheckResult is the login validity result, onUserRequestResult is forgot-password with emailFound, onUserNumberResult returns a registered user id, and the settings callback actually reports a level change with applied, redirectToPay and payUrl.

I'm renaming the methods on the interface itself. The new names are onLoginResult, onForgotPassResult, onRegisterResult, onAdUpdated, onAdDeleted, onAdReported, onInstallCounted, onParkChecked, onParkChanged and onLevelChangeResult. I'm also giving each parameter a name that matches its value. All the empty stubs hint that the interface could be split into smaller listeners, or backed by a no-op adapter. That would be a larger structural change, though, and it would alter which types each screen implements. A straight rename keeps behaviour identical and is mechanical to review. This file has no logic in these bodies, so nothing here changes at runtime.

Every implementer has to move together, or the build breaks. That covers this activity, EditUserInfoActivity, LoginActivity, the anonymous listener in ProfileActivity, and probably others. The interface declaration and the dispatch sites inside UserInfoTask must be renamed too. The risk there is pairing an old call site with the wrong new name, since the old names give no hint. I need to check each dispatch against the action type that triggers it. EditUserInfoActivity also implements another listener whose callbacks are renamed in the same spirit, so that interface needs the same care. @Override catches any stub I miss. A test should confirm that login and forgot-password in LoginActivity still receive their results through the renamed callbacks.